The row binding for the risk list, like the other item bindings, switches on bare integers (2, 4, 10, 3) in setVariable and passes bare integers to notifyPropertyChanged. Those numbers stand for the shared clickListener, itemP, position and data variables. If the generated id table is ever renumbered, these bindings quietly stop matching: setVariable ignores the data it is given, or notifications fire for the wrong property. The ids should follow the shared BR definitions so rows keep binding correctly.

In ActivityRiskListItemBinding, setVariable matches 2 (accepted, nothing done), 4 (setItemP), 10 (setPosition) and 3 (setData). The setters call notifyPropertyChanged with 4, 10 and 3. Other row bindings only use 3 as data, and 2, 4 and 10 as accepted-but-ignored, so the mapping is clickListener=2, data=3, itemP=4, position=10. It is correct only as long as those values in cn.briroza.xframework's BR stay the same. That is fragile, because BR ids are generated and a new bindable variable can shift them. Adding a mapping table or a lookup helper would just move the magic numbers somewhere else. Referencing BR.clickListener, BR.itemP, BR.position and BR.data directly ties each binding to the source of truth. Those fields are probably compile-time constants, which is what switch case labels require. I still need to check that the xframework BR exposes them as static finals.

The same substitution has to go into every sibling binding: ProjectCost, NodeInfo, OutputValue, ProjectPerson, HomeCatagoryTitle and MoreMenuList, whose if-chain gets the same treatment. That keeps the "accept and ignore" behaviour consistent. Behaviour should not change: unknown ids still return false, and the dirty flags stay as they are. A test should set each BR id and check that setVariable returns true, that data and itemP end up in the getters, and that an unrelated id returns false.